In the profile screen, a couple of local variables have names that hide what they hold. In the save handler, the value read from the name field is stored in a variable called `empty`. That makes the check `empty.isEmpty()` confusing: it reads like a test on an emptiness flag rather than on the user's name. In the method that fills the form from the user details, the place of birth is held in a variable spelled `bithPlace`. I want these locals renamed so the validation and form-filling code reads plainly. Behaviour must not change at all, so anyone reviewing the missing-field checks can trust what they read.

In the click handler that builds a `RegisterRequest`, the code reads three values into locals: `placeOfBirth`, `dobCurrent`, and `empty`, which holds `nameEditText.getText().toString()`. It then checks whether any of these or `gender` is empty and reports only the first missing field, in the order gender, dob, place, name. The name branch is `else if (empty.isEmpty())`, which shows the localized `error_name` message. So `empty` is really the entered name, and the current name makes the condition hard to read. Separately, the form-population method reads `userDetails.getPlaceOfBirth()` into `bithPlace`, a plain misspelling. It then sets `placeTextView` only when that value is non-null and non-empty.

The fix is to rename `empty` to `name` and `bithPlace` to `birthPlace`, and to update every use within their scopes. `name` fits because the nearby locals already describe their content (`placeOfBirth`, `dobCurrent`), and the declaration sits right next to `nameEditText`. I'm only renaming locals. I'm not touching the order of the checks, the messages, or the null/empty guard on the place of birth, since the point is clearer code with identical behaviour. Before I settle on `name`, I still need to confirm it doesn't shadow a field or another local in that handler. I'm doing the same kind of cleanup in the date-of-birth screen, where the drawable height local is misleadingly called `maleTextDrawableSize`.

Because these are pure renames, the compiler catches any use I miss, so the main risk is a leftover reference to the old identifier. A test should still pin down the existing behaviour. When only the name is blank, the `error_name` alert appears. When gender is also blank, the gender message wins. A non-empty place of birth from the user details fills `placeTextView`, while a null or empty one leaves it unchanged.